The server's success return code, 600, is written out as a bare number in many response callbacks across the client: work order submission, file upload, splash login, visitor checks, device lists and more. Anyone reading or changing these checks has to know what 600 means. If the code ever changes, dozens of scattered literals must be found by hand. We want one shared definition used everywhere, with no change in behaviour.

In this activity, two callbacks compare the return code against the literal 600. The submit callback in onNext calls finish() only on that code. The uploadOtherFile callback adds result.getData() to mFileList only on that code. Every other code leaves the screen open or the list unchanged. The same literal shows up in the splash, visitor, video, monitor, attendance and user-selection screens. So the meaning of "success" lives in magic numbers and nowhere in one place. I'll add a single shared constant in the network package, NetworkConstants.CODE_SUCCESS. Each comparison will reference it instead of 600. I prefer this to a helper like an isSuccess() method on NetworklResult. Not every response type here is a NetworklResult: LoginResult and DeviceNewResult have their own getRetCode(). A plain int constant fits all of them without touching the bean classes.

The constant must equal 600 exactly so that every branch behaves as before. The existing comments that mention "600" stay accurate. Each file needs the import, and I still need to sweep the rest of the project for remaining 600 literals. A test only needs to pin CODE_SUCCESS to 600. It can also confirm that a 600 response still triggers finish() and the file-list add, and that any other code does not.